The search result screen still relies on the old networking and utility names: a request base type and callback from the app's base net package, a click helper and tracking helper from the app's own utils package. The rest of the app is moving to the renamed request-parameter type, the unified JSON response callback, and the shared commonbase utilities for click handling and event tracking. This screen must follow, so that the app builds once the old names are gone and its requests and page tracking keep behaving as before. No change in what the user sees is intended.

Right now this activity imports BaseRequest and ResponseCallback from the base net package, and ClickUtil and TrackUtils from the app's utils package. It uses them in four places. The job search call and the post list loader each pass an anonymous ResponseCallback to requestManager.sendRequest and override parseResponse(JSONObject, boolean). buildPostRequest returns a BaseRequest, which is either a PostListRequest built from the keyword or one built from searchModel, with sortType applied in both cases. getTrackProperties builds its page properties through TrackUtils.buildPageProperties.

The cause is a project-wide rename and move. Other files in this effort swap ResponseCallback or JsonResponseListener for JsonResponseCallback. They also take ToastHelper, ClickUtil and EventTracker from com.torrerel.commonbase.util, and SharedPrefs becomes AppPreferences. Once the old types are removed, this activity would no longer compile. I am keeping the edit a pure rename. The callbacks stay anonymous with the same parseResponse overrides and super calls. buildPostRequest keeps its branching, and only its declared type and the local `request` variable become RequestParams. I could add an adapter or a type alias to keep the old names alive, but that would leave two vocabularies in the codebase, which defeats the purpose. LogUtil stays in the utils package, because nothing moves it here.

A few things still need a look. I have to confirm that PostListRequest and JobSearchRequest now extend RequestParams, or the assignment inside buildPostRequest won't type-check. I also have to confirm that JsonResponseCallback exposes the same parseResponse signature, and whatever error hook the VolleyError import implies, so the overrides still bind instead of silently becoming new methods. The commonbase ClickUtil should keep the method names this screen calls. EventTracker.buildPageProperties should take the same two string arguments and still declare JSONException. The page name strings passed to it stay exactly as they are.

For verification, the project must compile without any references to the removed names. A test, or a manual check, should confirm three things. A search still reaches parseResponse and fills the list. Paging still shows the loading dialog only on page 0. getTrackProperties still returns the same page name and module properties it did before.